The file download screen uses vague local variable names: a map called `maps` that holds the HTTP headers sent with the download request, and a string called `stri1` that holds the "failed to download" message. The names say nothing about what the values are. Renaming them would make the download and error-reporting code easier to read and maintain, with no change in behavior.

In `ShowNormalFileActivity`, the file is downloaded by building a `HashMap`. When the message body has a secret, the map gets a "share-secret" entry, and it is passed to `EMChatManager.getInstance().downloadFile` next to the remote URL and the local path. The map is really the request headers, but it is named `maps`. In the error branch, any partial file is deleted and the string resource `R.string.Failed_to_download_file` is loaded into `stri1`, then joined with `msg` in a Toast before the activity finishes. That name also tells the reader nothing.

I'll rename them to `headers` and `failedMsg`. Both are locals, so every use sits inside this method, and I need to update the put, the `downloadFile` argument and the Toast concatenation together. I won't touch the "share-secret" key, the resource lookup or the control flow. This is a pure readability change, so no new test is needed. A compile check, plus confirming that the download and failure toast still behave the same, is enough.